In AttractionsActivity, a few method parameters have cryptic one- or two-letter names. One is `s` for a Sight in `onSightSelected`, and another is `cp` for a DataPublisher in `registerDataPublisher`. They make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

`onSightSelected` takes a Sight named `s` and an int `sightId`. When `s` is non-null, its `getSightId()` replaces `sightId`, and the result goes into the intent extra "sightId". The nested class's `registerDataPublisher` takes a DataPublisher named `cp` and adds it to `publishers`. Neither name says what the value is, and `cp` looks like a leftover from some other type name. I'll rename them to `sight` and `publisher`. Both are plain local parameter renames. Java callers pass arguments by position, so no call sites need touching. The doc comment above `onSightSelected` already says "sight" in prose, so it still reads correctly.

One thing to check is that `sight` doesn't shadow a field of the same name in AttractionsActivity. If a field named `sight` exists and is used in that method body, the meaning would change. The body only uses the parameter, so it's fine. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.